When the Twitter authorization callback in the publish screen fires and the platform returns no stored database object, the listener crashes with a null pointer exception. Instead, the app should carry on building the Twitter credential info, with empty values.

Right now the listener calls platform.getDb() and immediately reads the token, token secret, expiry and user id from the returned PlatformDb. It then copies them into twitterInfo.credential_raw_data. If getDb() yields null, probably because authorization finished oddly or the platform was not fully set up, the first getter throws, and the whole callback dies. I want a missing db to mean "no credentials" rather than a crash.

The smallest fix is to guard each read with a null check on db. Strings fall back to null and expiresIn falls back to 0L, so the assignments into credential_raw_data that follow still run unchanged. I am not returning early, because the rest of the callback may still need to proceed. Whether the downstream code copes with a null oauth_token still needs a look. A test should feed a platform whose getDb() returns null, then check that no exception is thrown and that the credential fields are null or 0.